The view binding implementation classes, such as ItemDetailBindingImpl2, use short, opaque method names like u(), s(), o(), r() and v(). Nobody can tell what these do or which binding base-class contract they meet. We want every binding class to use the descriptive binding lifecycle names and to implement the variable and field-change hooks explicitly, so the bindings read clearly and are easier to maintain.

Right now the constructor builds its slot array with u(view, 7, null, viewIdLookup), for the root at slot 0 and ids 1 to 6. It then clears the root tag, sets the root tag and calls s(). s() sets dirtyFlags to 1 and calls v(). o() resets the flags to 0, and r() reports whether they are non-zero. Those are plainly invalidate-all, request-rebind, execute-bindings and has-pending-bindings. I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the slot mapping becomes mapBindings(null, view, 7, null, viewIdLookup) with a leading null argument. The base class probably declares these under the descriptive names, so the overrides have to match exactly. That still needs a check.

This class has no variables or observable fields. So setVariable just returns true and onFieldChange returns false, matching how the sibling bindings handle it. I'm keeping dirtyFlags and the synchronized blocks as they are, so behavior doesn't change. The same rename goes into InputPairBindingImpl, ItemInputBindingImpl, ListScreenBindingImpl, RefreshWebBindingImpl and the flipper bindings. The comment in NotesFlipperBindingImpl still mentions r() and o(), and I should reword it. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings.